The web container no longer builds against the current api package. The transaction-manager service type in com.obnefen.eas.api.service and the invocation-block interface in com.obnefen.eas.api.comm have been renamed there, but this container still refers to them by their old names. That breaks compilation and would break the service lookup at init. The container should use the renamed types throughout. It should still find the transaction-manager service during startup, still publish and clear the current invocation block around servlet service, and still notify the manager when a component is destroyed.

Right now the init code asks the BeanContextServices for com.obnefen.eas.api.service.ComponentTransactionManager, casts the result to that type, and stores it in the componentTransactionManager field. The inner InvocationBlockImpl implements com.obnefen.eas.api.comm.InvocationBlock. Its invoke sets InvocationBlock.currentInvocationBlock to this before calling servletRequest.service(). Its finishedMarshallingReturnValue clears that slot and calls componentDestroyed on the manager when instanceKey is non-null. In the api package these types now go by com.obnefen.eas.api.service.a and com.obnefen.eas.api.comm.b. The names are unclear, but they are what the package exports, so every reference here has to follow.

The fix is a straight rename: the field type, the cast, the class literal passed to getService, the implements clause, and both currentInvocationBlock accesses. I keep the field name componentTransactionManager and the "Unable to lookup ComponentTransactionManager" message. Both are local and still describe the role, so renaming them would only churn the file. I could add a local alias or wrapper type to keep the old names in this file, but that adds indirection for no behavioural gain.

The class literal matters beyond compiling. getService keys on it, so whatever registers the transaction-manager service has to register it under com.obnefen.eas.api.service.a. I still need to check that registration. Otherwise init throws KernletInitException even though everything compiles. The thread-local also has to be the same static field that servlet code reads through the renamed interface. Other implementors or readers of the old InvocationBlock probably need the same rename, and that needs a look. A test should start the container and confirm the lookup succeeds. It should check that the current invocation block is set during service(), and that after finishedMarshallingReturnValue the slot is null and componentDestroyed runs only when instanceKey is non-null.